The dashboard listeners record which destination the user picked under several different names. This clinician top-tile listener uses `selectedSection`, while others use `currentScreen`, `lastScreen` or `selectedDestination`, some on the application and some on other objects. Screens that read the selection back cannot rely on one place. Every dashboard entry point, this one included, should record the chosen destination in a single shared application field.

Today this listener switches on the tapped tile index from 0 to 5. For each tile it stores a code on the application object, starts the matching activity (open shifts, my shifts, payments, grid view, help, profile) and finishes the dashboard. The codes are 2, 3, 5, 4, 6 and 7. They do not follow tile order, as the comment notes. The other dashboard listeners write the same kind of value under other names, and some write through `getAppState()` or `getViewModel()`. I'm settling on `selectedPosition` on `getMyApplication()` everywhere so one field holds the current nav selection.

Here I only rename the field that each case writes and keep the codes exactly as they are, including the swapped 5 and 4 for positions 2 and 3. Renumbering them to follow tile order would break whatever reads the codes back. Whatever reads the old names, probably the navigation drawer or the bottom bar highlighting, still needs checking and moving to `selectedPosition`, and the old field should go once nothing uses it. A test should tap each tile and check that both the stored code and the started activity match the current mapping.